The feedback submit task, like neighbouring UI classes, refers to Kotlin runtime helpers through short, unclear names such as `i1.ObjectRef` and reads the held category through a field called `b`. The aim is for it to use the standard Kotlin runtime types, so the code builds against the real stdlib and reads clearly. Behaviour must not change, including the draft-saving fallback when a submission fails.

Right now FeedbackSubmitTask imports `i1.ObjectRef`. It uses that type for the `categoryHolder` field, for the constructor parameter and for the local `category` in the run method. In the failure path it saves the category to prefs under "feedback_draft_category_v1" by casting `category.b` to String. The other classes in this group are moving to `kotlin.jvm.internal.Ref`, `Function0`, `Function1` and `Unit`. FeedbackSubmitListener builds this task and passes in its own holder, which becomes `Ref.ObjectRef`. So this file has to take that same type, or the call will no longer compile. `Ref.ObjectRef` keeps its value in `element`, so reading `b` becomes reading `element`.

I am keeping this to a straight type swap. I am not adding an adapter or holding on to the old `i1` alias, because every caller is being moved together. The public fields keep their names, and the constructor keeps its argument order. The other prefs keys and the `h0.ActionRunnable(8, main, exc)` call stay as they are, since they belong to other code. Any other code that still builds this task with the old holder type, or reads `.b`, still needs a check. A test should fail a submission with a category set, then confirm that the draft, the contact and the category string are all saved.